The listener classes that talk to MiService use parameter names like param1MiService, paramList and paramInt. These say nothing about what each value means, and that makes the click handlers hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must not change.

AppItemClickListener takes a MiService and a List in its constructor. In onItemClick it casts items.get(paramInt) to AdInfo and passes it to service.showDetailDialog with true. The parameter names give no hint that the int is the clicked position, and that position is the one thing the method relies on. I'll use the names the Android listener contracts use, which are parent, view, position and id for onItemClick. In the constructor I'll name the parameters after the fields they fill, and assign with this.service and this.items. That is clearer than inventing a prefix scheme, and it matches what readers know from the platform.

I'm doing the same across the sibling listeners: DetailDownloadClickListener, DetailCloseClickListener, PanelClickListener, MenuClickListener, ProgressWebChromeClient and AnimationStarter. That way the whole set reads the same. This is a pure rename, so the cast, the index into items and the existing comment about list order stay as they are. Nothing new needs testing, but a quick check that clicking an item still opens the detail for the matching AdInfo would confirm it.